The media category tags ("movie", "video", "music", "news", "game") are typed out as raw strings wherever detail or category screens are launched. A typo in any copy would silently open the wrong screen or none. These tags should come from one shared definition.

In VideoDetailFragment, clicking a recommended item builds the start bundle with VideoDetailActivity.getStartBundle(item.id, "video"). The same literal is repeated in HomeVideoHolder and VideoHolder. The movie paths (MovieDetailFragment, HomeMovieHolder, MovieHolder, MovieHotNormalHolder) pass "movie". ServiceJumpIconHolder switches on model.type against literals for movie, music, video, news and game. Nothing ties these copies together. The receiving side probably compares the tag against its own literal, so a mismatch would not show up at compile time.

I'll add compile-time String constants to the common Constants class, one per category, and use them everywhere. The switch in ServiceJumpIconHolder needs them to be static final Strings so they stay legal case labels. The values must stay byte-for-byte identical to the current strings, because model.type comes from server data and still needs to match. Receiving code in the detail activities, and any other callers, still needs a look to switch over too. A test should check that each constant equals its old string and that a recommended-video click still puts "video" in the bundle.